After a rotation or any other system recreation of the test subjective screen, the answer sheet upload tabs lose the result-generated flag. The reupload controls then show up even when a result already exists. The flag should survive recreation so that each tab looks the same as it did before.

The constructor of TestSubjectiveUploadFragment stores resultGenerated straight into a field. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection and a no-argument constructor, so that field comes back at its default. The tab then acts as if no result exists, and the reupload button can appear. The fragment's arguments Bundle is one thing the system carries across recreation. I'll have the constructor put the boolean into the arguments and read it back in onCreate with requireArguments(), so the field comes back from the same source on both a fresh creation and a restore. An explicit onSaveInstanceState would work too, but arguments cover the first creation as well and need no restore branch. The listener and responseType are still set only by the constructor, so they probably need a separate look.

A test should build TestSubjectiveActivity against a backend that reports a result. It should wait for toggle_response_button, recreate the activity, and wait again. Then it should check that every TestSubjectiveUploadFragment the FragmentManager holds has reupload_button set to GONE, and that it found two such fragments, so the check can't pass with nothing in it.